If a user leaves the Condition screen before its rewarded video finishes loading, the ad can still pop up once loading completes, over whatever the user has moved on to. It should not. A video should only ever show while its screen is alive. Once the screen is closed, a late-loading ad must stay unshown, and the screen should stop holding on to it.

Condition keeps an mRewardedVideoAd and acts as its listener, and it has no onDestroy, so nothing releases the ad when the activity goes away. The existing test shows that when the load finishes, the ad gets shown and is no longer loaded. That path still fires after the user has closed the screen, because the ad keeps its listener and its reference to the activity. My fix is to override onDestroy, call mRewardedVideoAd.destroy(this) before super.onDestroy(), and drop that hold. I prefer this to guarding the show call with isFinishing or isDestroyed, because releasing the ad also frees the activity instead of leaving a listener alive that only ignores events.

For the test, I want to build the activity, take the ad from the field, then pause, stop and destroy the controller before draining the main looper. The ad should then still be loaded, since nothing consumed it. The existing test currently drains with idle(). I'll switch it to runToEndOfTasks() so both tests flush queued work the same way. That test should still show the ad is used up and still see the home menu item finish the activity.